The lesson list adapter names its progress values after modes the app no longer seems to use. The index 0 points are called "repeat able" and the index 1 points "listen and count". That happens in the preset group statistics and again in each lesson row. The points themselves read as step points and live points. Anyone reading the progress bar code has to map the old names onto the current meaning in their head. Please rename these locals so the code uses the step/live vocabulary. The progress bars and the percentage text must look and compute exactly as they do now.

In setupPresetGroupStatistics the adapter walks the group's lessons. For each lesson it adds LessonBestStatisticsManager.getLessonPoints(mUserId, lesson.getId(), 0) into repeatAbleDone, and the value for index 1 into listenAndCountDone. Each sum is then turned into a factor by dividing by 100, then by 2, then by lessons.size(). The two factors go to mPresetProgressBar.setProgress(true, a, b). Their sum times 100, cast to int, becomes the "%" text. The per-lesson row does the same without the size division, using repeatAble/listenAndCount and repeatAblePart/listenAndCountPart.

The arithmetic is fine. The problem is vocabulary. The names describe index 0 and index 1 as "repeat able" and "listen and count". The points are better described as step points and live points, so the code talks about one thing while meaning another. I'll rename them: stepPointsSum and livePointsSum for the group sums, stepPointsFactor and livePointsFactor for the group factors, stepPoints and livePoints for the row values, and stepPart and livePart for the row parts.

I considered going further, for example giving the magic indices 0 and 1 named constants or pulling the points-to-fraction conversion into a helper, since both places repeat "/ 100 / 2". I'm not doing that here. It would touch how getLessonPoints is called and how the bars are fed, and I'd need to check what other callers expect for those indices. A pure local rename can't change behaviour, and the renaming of similar locals in neighbouring classes follows the same narrow style. Constants can follow in a separate change once the mode meanings are confirmed project-wide.

The explanatory comment above the group factor computation has to change too, or it will keep the old terms. Its worked example needs the new names but the same numbers: step points 100 and 50, live points 100 and 0, giving 0.375 and 0.25, shown as "62%". The note that generatePresetsMapFromDataSet always produces non-empty groups, so lessons.size() is never zero, stays as it is. A rename doesn't alter that assumption, and it is the one edge case that matters for the division. The odd spacing in the float declarations and the string concatenation for the percentage stay as they are, so the only differences are the names.

Nothing outside this file needs to change for this. The variables are all method locals, and no field or public signature is involved. I should grep for any leftover repeatAble or listenAndCount identifiers in the adapter so the two paths don't end up using mixed terminology.

A test would pin down the output rather than the names. For a preset group with two lessons scoring 100/50 at index 0 and 100/0 at index 1, the bar should receive 0.375 and 0.25 and the text should read "62%". For a single lesson row with 80 and 40, the parts should be 0.4 and 0.2 and the text "60%". Keeping those values stable confirms the rename changed nothing observable.